The splash screen's activity still leans on helpers and a base class whose names say nothing about what they do. The base class, the click throttle, the clickable agreement link, the URL lookup and the preferences store all sit in opaque single-letter packages. Meanwhile the rest of the app is moving to the shared base activity, named utility packages and the standard link-builder and click-debounce libraries. The splash screen should match that. Its behaviour must not change: a 500 ms debounced continue tap, and the same underlined, coloured user-agreement link that opens the agreement page in the web view.

Right now SplashActivity extends BaseBindingActivity from the f1 package. It debounces the title tap with a throttle(500) extension from z3, and it builds the agreement link with TipBuilder and Tips from j4. The agreement address comes from UrlHelper.agreementUrl in u4, and PermissionUtils, PrefsStore and ResourceErrors come from similarly unclear packages. Sibling screens such as CpuCoolerMiddleActivity and SpeakerCleanActivity are moving to base.BaseActivity, util.ResourceErrors and com.dylanc.longan.doOnClick. LottieLoadingBinding now implements the standard ViewBinding. So this screen is the odd one out, and it probably stops compiling once those old helpers go away.

I'm swapping in the equivalents one to one rather than writing a local wrapper for the old TipBuilder API. The sibling activities show the direction is to depend on the real libraries directly. TipBuilder maps to the klinker Link, which has setUnderlined, setTextColor and setOnClickListener with the same chain. Tips.on(...).addTip(...) becomes LinkBuilder.on(...).addLink(...). throttle(500) becomes doOnClick(500), which keeps the 500 ms window. I'm unsure whether doOnClick's defaults match the old throttle, since SpeakerCleanActivity passes an explicit false as a second argument. That needs a look. The agreement URL comes from LegalUrls.userAgreementUrl(this). I still need to confirm it returns the same address agreementUrl did. PermissionUtils and PrefsStore just move to named packages. Loader, SplashViewModel and ViewUtils keep their current imports.

The base class changes from BaseBindingActivity to BaseActivity. I need to check that any overrides elsewhere in this file match BaseActivity's hook names. The siblings renamed to initStatusBar and interceptBackPress, and binding is now a property rather than getBinding(). A test, or at least a manual pass, should confirm three things. A rapid double tap on titleText only requests permissions once when the checkbox is checked. With the checkbox unchecked, the else branch runs instead. Tapping the underlined agreement text in actionText opens WebViewActivity with the splash_agree title.